Several fields and parameters have misleading names. In LabeledTile, a Screen is called `label`, and its constructor parameter is `text`. Similar mismatches exist elsewhere, such as a scaled width called `scaleFactor`, or a list's owning screen called `matchingFields`. They should be renamed to say what they hold, so the code reads honestly, with no change in behaviour.

LabeledTile stores a Screen in a field named `label`. Its constructor takes that Screen as `text`, and the draw path calls `label.drawString(s, x, y)`. The object is the screen the tile draws onto, not a label or a piece of text, so the names mislead anyone reading the widget. I'll rename the field and the parameter to `screen`. The assignment then has to become `this.screen = screen`, because the parameter shadows the field. The drawString call changes to match.

The `tier` and `rank` fields and the icon offset arithmetic stay as they are. The field is package-private, so any other class in the package that reads `label` probably needs updating too, and I still need to check for that. The same cleanup applies to `scaleFactor` → `scaledWidth` and `matchingFields` → `owner` in the other classes. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling the package is the main check.